The DI module that registers PostExecutionThread as a root-scope singleton is hard to read and maintain. It refers to the DI framework only through short, meaningless class and method names, such as l.a.c.e.a, d_2, e_2, .a() and .f(...). It also imports PostExecutionThread from app.base.execution. This module should use the framework's real API names and the current package for PostExecutionThread. Neighbouring module definitions are getting the same treatment. Behaviour must not change: same singleton kind, same root scope, same mapping key, and the same eager-start handling. The point is readability and consistency, so reviewers can see what is registered and how.

Today `define` receives a module typed as `l.a.c.i.a` and builds an `l.a.c.e.a` definition for PostExecutionThread. That definition uses kind `d_2.Singleton` and the root scope qualifier from `c_2.a_4.a()`, with no secondary types. The code derives a mapping key through `b_2.a(...)`, wraps the definition in an `e_2` factory, and saves it through the static `l.a.c.i.a.f(..., false, 4, null)` helper. If `$this$module.a()` is true, it also adds the factory to `$this$module.b()`. Nothing about this is wrong at runtime. The problem is that none of the names say what they are, so the file can't be checked against the framework's documentation.

The other module files show the mapping to the framework's own names. `BeanDefinition` and `Kind` replace the definition and kind classes. `ScopeRegistry.Companion.getRootScopeQualifier()` replaces the root-qualifier call, and `BeanDefinitionKt.indexKey` with `getPrimaryType()` builds the key. `SingleInstanceFactory` is the factory, `Module.saveMapping` does the registration, and `get_createdAtStart()` with `getEagerInstances()` handles eager start. I'll apply the same mapping here so the di2 singleton matches KoinModuleDefinition. That includes typing the root qualifier as `StringQualifier`, and casting to `Module` in `invoke`. PostExecutionThread's import moves to `app.threading`. That only works if the class really lives there now, so I need to confirm that.

There is one call I could write two ways: the static synthetic overload with the default mask (`4, null`), or a direct `saveMapping(mapping, factory, false)`. I'll call the instance method directly, as the sibling files do. The mask makes the allowOverride argument take its default of false, so the result is the same. The null qualifier argument to the constructor is now cast as `(Qualifier) null` instead of an obscure type. The root qualifier is fetched twice, once for the definition and once for the key. I'll keep that, because the comment says both must agree. The discarded `Pair` stays as it is.

Other files change alongside this one, and the framework dependency has to expose these names for everything to compile. A test should resolve PostExecutionThread from a started container as the same instance on repeated gets. It should also check that the mapping key matches what `indexKey` produces for the type with the root qualifier. Finally, it should check that eager creation follows the module's created-at-start flag.